The view holder setup in the news list adapter has lint noise. Two lookups, for the top shadow (`nor_top_shadow2`) and for the player container (`videoplayer_view`), cast the result of `findViewById` to `View`. That cast is redundant, and the IDE and static analysis flag it as a warning. I want those warnings gone so the adapter's warning list is cleaner and real problems are easier to spot. The view bindings must behave exactly as they do now.

In the video-item view holder constructor, each child view is looked up with `itemView.findViewById` and cast to its concrete type: `ImageView`, `SeekBar`, `TextView`, `TypefaceTextView` and so on. Two fields, `nor_top_shadow2` and `videoplayer_view`, are cast to plain `View`. `findViewById` already returns at least `View`, so those two casts do nothing. The analyzer reports them as redundant, and that is the only problem here.

The fix is to drop the `(View)` cast on those two assignments and leave everything else alone. The other casts narrow the type, and they may still be needed depending on the compile SDK's `findViewById` signature. Removing them is a separate decision with its own risks, so I'm leaving them in place. The two fields are presumably declared as `View`, since the existing cast assigns into them. If that holds, the assignment compiles unchanged with identical runtime behaviour, because an upcast to `View` does no runtime check. The inline comment on the shadow line stays as it is.

No other code in this file needs to change. I'll confirm that the field declarations really are `View` and not a subtype; if one were a subtype, removing the cast would break compilation. There's nothing meaningful to unit test. A build plus a quick check that the video list item still binds its shadow and player container is enough, and the lint warning for these two lines should disappear.